Several list adapters fall back to placeholder images through hard-coded numeric drawable ids such as "drawable://2130837618". These numbers are generated resource ids and change whenever resources are added or reordered, so avatars and photos could show the wrong image or none at all. Fallbacks should always point at the intended drawables.

In InfoSendAnnounUnReaderAdapter.convert, when the unread user has no head file, the head URL falls back to the literal "drawable://2130837618". imageLoader then resolves that integer as a drawable resource. The number is an aapt-generated R id, which is not stable across builds, so any resource change can silently point the placeholder at a different drawable. The other adapters use the same literal for the user logo, and they probably mean ic_logon_userlogo. I'll build the string as "drawable://" + R.drawable.ic_logon_userlogo. R is already imported here, since R.id.psimg_unreader_head is used. The compiler now tracks the id, and a renamed or deleted drawable fails the build instead of showing the wrong image.

The same pattern shows up in ClassRingNewMessageAdapter, CommentBoxAdapter and CameraAlbumAdapter. There, 2130837692 should become icon_default_photo and 2130837637 should become ic_takepicture, so I'll fix them together. I'm keeping the "drawable://" URI scheme rather than switching to setImageResource, because the image loader options and call path stay the same. A quick check is that a user with an empty headfile shows the logon user logo, and adding a new drawable doesn't change which placeholder appears.